The login screens test is unreliable and misses a behaviour. The connection-failure case and the web sign-in case sometimes read the screen too early. The web case takes whichever activity starts first, even when it is not the sign-in hand-off. The test never checks that the toolbar title follows the loaded page's title. It also fails against the test server, which now wants the account name along with the password before it issues the redirect. The test should pass every time, check the page-title behaviour, and match how the server expects sign-in.

In the connection-failure test, `waitFor` only waits for `ShadowDialog.getLatestDialog()` to be showing, and then a separate assertion checks that the connect-fail title is in `shown()`. Those are two moments, not one. If the latest dialog is briefly some other dialog, or the title is not on screen yet, the assertion fails even though the right dialog would appear a moment later. The fix is to fold both conditions into the single `waitFor` predicate, so the test passes once the failure dialog with that title is actually showing.

The web sign-in test has the same kind of problem. It waits for `peekNextStartedActivityForResult()` to be non-null, then takes that intent as the request. That assumes the first activity started for a result is the one carrying `authIntent`, and that is probably not guaranteed. Instead I'll keep consuming `nextStartedActivityForResult` inside `waitFor` and stop at the first intent with the `authIntent` extra, storing it in a local. Anything started before it is dropped, which is fine because the test only resolves the auth intent. If no such intent arrives, `waitFor` fails, so the empty `Intent()` placeholder never reaches the `getParcelableExtra` call.

I also want the test to pin down that the toolbar title follows the page. In Robolectric, `performSuccessfulPageLoadClientCallbacks()` probably only makes later `loadUrl` calls run the client's page callbacks. So I'll call it early, load the url again, idle the main looper, and assert that the toolbar title equals `view.title`. The HTTP-error step changes with this. It used to call `performSuccessfulPageLoadClientCallbacks()` after the `&code=500` reload. With the callbacks already switched on, that reload fires them itself, so I only need to idle the main looper before checking that the title reads `R.string.error`. Idling matters because the title update is probably posted rather than applied at once.

Last, the redirect fetch now sends `account=alice` next to `passwd=alice-pass`. The test server probably needs both to answer with a `Location` header, and without the account the `header("Location")!!` would throw. The rest of the hand-off check stays as it is: `shouldOverrideUrlLoading` returns true, and the next started activity resolves to `RedirectUriReceiverActivity`.